The Writer code that works out lorand/hirand slices, and a few nearby helpers, is cluttered with redundant casts, pointless temporaries like `int m=n+0`, and throwaway local variables. I want it tidied so the intent is easier to read. The generated SFZ output must stay exactly the same, including the lorand and hirand values and the pinned 0 and 1 ends.

Right now Writer computes each random slice as (double)(m-1)/(double)results.maxrand and (double)(m)/(double)results.maxrand. It does this in the round-robin loop (lorand2/hirand2) and in the non-roundmode branch (lorand/hirand). The loop also starts with `int m=n+0`. None of this is wrong; it is just noise. Casting the numerator to double is enough, because Java then promotes the int maxrand in the division. So (double)(m-1)/results.maxrand gives the same value. The cast binds tighter than the division, so (double)m/results.maxrand converts m before dividing, not after an integer divide. The m==1 and m==results.maxrand pinning stays untouched.

The other Writer gets the same treatment for lo/hi. The Results, Dictionary and DirectorySearcher helpers also lose single-use temporaries. In the volume formula, (lovel+hivel)/2.0 is already floating-point. I'm not changing behaviour, so tests should pin down the current output. For example, maxrand=4 with m=2 should still give lorand=0.25 and hirand=0.5. The ends should still be exactly 0 and 1, and an m=1 case should keep lorand=0.